The image details screen in the gallery misbehaves in several ways. Speech often is not set to English, even when the engine supports US English. The speech engines it creates are never released: the one made at startup is dropped when the voice-data check replaces it, and neither is shut down when the screen closes. The image descriptions are stored in a world-readable preferences file, a mode that newer Android versions reject. The recovery path that returns to the category list when an image is too large never runs for out-of-memory failures, but it runs for unrelated errors.

In onCreate the screen reads titles, descriptions and image names from the "image_details" preferences, opened with MODE_WORLD_READABLE. Nothing outside the app needs these values. That mode is deprecated, and on recent platforms it probably throws, so I am switching to MODE_PRIVATE. The same name and keys are used. Any other code that opens "image_details" with the old mode still needs a look, so the modes agree.

Speech has two problems. In onActivityResult, when CHECK_VOICE_DATA_PASS comes back, a new TextToSpeech replaces myTTS. The engine built in onCreate is overwritten without being shut down, and there is no onDestroy, so the surviving engine leaks when the activity goes away. I will call shutdown on the old engine before replacing it, and add an onDestroy that shuts myTTS down before calling super. In onInit, setLanguage(Locale.ENGLISH) only runs when isLanguageAvailable(Locale.US) equals LANG_AVAILABLE exactly. An engine that fully supports US English reports LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher values, so those engines keep their default language. Comparing with >= LANG_AVAILABLE accepts any positive result. The negative results, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, still skip setLanguage. I will reword the comment to match.

The image-loading block catches Exception, calls System.gc() and sends the user back to CategoryListView. That fallback is meant for memory pressure, but OutOfMemoryError is an Error, so it was never caught, while ordinary exceptions were wrongly routed back to the list. Catching OutOfMemoryError makes the fallback fire only in the case it was written for.

Other activities are getting similar lifecycle cleanup in their onDestroy methods. A test should add US availability to the shadow TTS, open an image's details, and keep the first engine. It should then deliver the data-check pass result and assert that the first engine was shut down and that the language is English. Finally it should destroy the activity and assert that the second engine is shut down as well.